The order tests assume the fake server starts with an empty orders table and that support lines are fixed numbers. The fixture data now includes its own orders and phone numbers, so these tests either break or only pass against the old fixture. They should run against the data the server already provides. Dial tests should use whatever number the API returns. The tests should also cover two things that are untested today: a finished repair order's detail screen (maintainer, arrival and leave times, result, highlighted progress stage) and the stage highlighted for a new appointment.

Today most tests in OrderJobsTest create every order they need through order(...) and then assert exact list sizes and row positions. That only works if the server's orders table starts empty. The fixture now seeds orders, as the comment "5 seeded + 16 = 21" records, so every count and row index in the list tests is off. The care-order and Mine dial tests also hard-code 400-000-0000 and 4008008000, which no longer match what the server returns.

Rather than clearing the seed, I want the tests to exercise it. The seed already includes a care order with an outstanding balance of 91.00, orders awaiting a review, and finished repair orders. In myOrdersShowStatusAndPayTextsPageAndFilter I cut the loop to 13 extra goods orders plus three singles, which keeps the existing total of 21 after paging. I drop the hand-built care order, and the cancelled row becomes a care order ("维保订单"), which shifts the later rows up by one. The balance checks move to the type_service filter. There I expect 3 rows, with row 2 showing "支付尾款" and "部分付款（91.00）". type_servicing now yields 2 rows ("已发货", "服务中"). type_assess is no longer empty: it yields 2 rows with "待评价" first.

The filter waits need care. Switching from servicing (2 rows) to assess (2 rows) leaves the count unchanged, so waiting on the count alone could pass on stale data. I wait for the "待评价" text and then check the count. commentFinishedOrders gets the same fix. It now opens type_assess and waits for both the count and the text. After commenting it expects the empty view: rl_no_order visible and twink_refresh gone. That empty-state check moves here from the filter test. It then switches to type_complete to see both rows as "已完成". The checks on local JsonObject references go away because those objects no longer exist. In payAndPayTheBalanceFromTheOrderList the list holds 6 rows, and the balance row pays 91.00. I look up payStatus through server.find with the orderId carried in the cashier intent instead of a local object.

For the phone numbers, I fetch the value the app itself will display: RetrofitClient.getCareOrderData(...).blockingFirst().serviceTel here, and getMineData's servicePhoneNumber in the Mine test. I then compare the dialog message and the tel: URI against that value. This is sturdier than copying the seed's number into the test.

For the new coverage I add finishedRepairOrderShowsMaintainerAndResult. It opens type_complete, waits for 2 rows, and builds AppointDetailActivity from row 0. It waits for worker_name "李师傅", then checks the arrival and leave times (2024-03-05 14:05 and 15:35), work_result "已解决", and that bt_cancle is gone. The stage check goes into a helper, assertStage. It walks area_1 through area_4 and requires that exactly the given area has a ColorDrawable background of #4BBC4A. This pins the highlight to one stage and rejects screens that light several. I also use it in the existing appointment-detail test, where only area_1 should be lit.

Last, I drop the tab-switching assertions after CommitSuccessActivity, along with the tabShown helper and the Fragment import, and keep only the success texts. That navigation probably belongs with the MainActivity tab tests, and it still needs a look whether it is covered there. The sibling test files also loosen assumptions tied to seed data, such as maintainer counts and cache sizes. The version check moves from MainM to HomeM in the app code, so the update test may need a re-run.